The push flow test proves that a push link kept in the store is opened when the app is brought up without a link. It never checks that the link is opened only once. A second bare launch could still reopen it, and no test would catch that.

Today CustomPushServiceTest runs a push through and checks that the opened intent carries "albevo://picks" and that store.brazeContentCardPushDeeplink holds it. It then brings ForefrontActivity up with an empty intent and checks that the kept URL starts an activity and the shell finishes. The "opened once" rule is only pinned in DeeplinkRouterTest, which seeds the store by hand and calls the router with no link. That test never goes through the real push path or the activity.

I'll move the rule into the end-to-end test. After the first bare launch, the store field should be null. A second ForefrontActivity, built and sent a linkless intent, should start nothing. Once that holds, the router-level test aPushLinkKeptInTheStoreIsOpenedOnceWhenTheIntentCarriesNoLink duplicates it, so I'll drop it. That also leaves its assertNull import in that file, which probably needs a look. The push test needs its own assertNull import. I'll reword the comment to say "once", so the intent is clear.